The receive-from-production position details screen reads dozens of document settings by bare numeric id: 1085, 1086, 1036, 1015, 1090, 1092, 1093, 1014, 1016, 1701 to 1703, 1109, 1096, 1006, 2006, 1042 to 1045, 1054, 1131 and 2004. Nobody can tell what a check does without looking the number up. A mistyped id compiles fine and quietly reads the wrong setting. The same ids are repeated across the other position detail activities. I want every lookup on this screen to use a shared, descriptively named reference for each setting. Behaviour must stay exactly as it is now.

Today every feature toggle on this screen is a call to Session.getDocumentSetting with an integer literal, followed by getIntValue() compared to 1 or 0, or in the expiry case to above 0. The surrounding comments carry the only explanation of what each number means. For example, 1036 allows a negative amount on the position, 1015 books a full barcode pack, and 1096 blocks closing unless everything is on SSCC. Some ids appear several times in different methods. 1015 is read in the serial amount logic, in the lot amount dialog decision and in the scan amount chain. 1036 is read both in the amount clamp and when building the outgoing documentPosition.

The real problem is that the id is duplicated as a magic number, not any particular branch. Nothing ties 1015 in one method to 1015 in another. The other position detail activities for receive, picking and issue picking repeat the same literals, such as 1092, 1093, 1085 and 1086. A single named definition per setting, shared by all of them, fixes both the readability and the drift risk. I'll use the IFC.DocumentSetting constants, such as PRINT_LABEL, ALLOW_NEGATIVE_AMOUNT_ON_POSITION, ADD_AMOUNT_IN_PACKING_WHEN_SCANNED, SSCC_AMOUNT_MUST_MATCH_AMOUNT_IN_PACK_1/2 and CHECK_IF_SERIAL_DUE_DATE_EXPIRED. The sibling activities are being converted to the same names, so the vocabulary stays consistent.

I could wrap each check in a helper like isPrintLabelEnabled(), but the comparisons differ. Most test == 1, while the negative-amount clamps and the lot amount dialog decision test != 1, onScanAddAmount tests == 0, and the expiry path uses the raw int. Helpers would either hide those differences or multiply. Swapping only the id argument keeps every comparison byte-for-byte identical, which is what a pure readability change should do. I'll leave the explanatory comments with their numbers in place, since they still help anyone mapping a constant to the server-side setting.

One spot needs care. CommonFunctions.getProductDisplayCustomField also receives the id (1701, 1702, 1703) alongside the setting lookup. It has to get the same constants, PRODUCT_DISPLAY_CUSTOM_FIELD_1/2/3, so the lookup and the field selection cannot diverge. That only compiles cleanly if the constants are plain ints matching the parameter type. If DocumentSetting became an enum, that call and getDocumentSetting would need signature changes. I probably want static final ints for that reason. The checkPantheonWarnings block is easy to get subtly wrong because 1042 through 1045 are adjacent. The note, description, technical description and certificate warnings must each keep their own id.

Beyond this file, the constant definitions have to exist with the exact numeric values previously used. The other activities reading these settings get the same treatment. Whether any remaining literal ids elsewhere in the project still point at these settings needs a look afterwards. Callers that still pass raw ints keep working, because the value is unchanged.

For tests, the key thing to pin down is that each constant equals the number it replaces. That means 1085, 1086, 1036, 1015, 1014, 1016, 1090, 1092, 1093, 1701–1703, 1109, 1096, 1006, 2006, 1042–1045, 1054, 1131 and 2004. A simple value assertion per constant catches a transposed id. Beyond that, existing behaviour checks should pass unchanged. Useful examples are the clamp turning a detail of 5 with a diff of -8 into 0 and -5 when 1036 is not 1, a count of 1 with a pack of 12 booking 12 when 1015 is 1, and print menu visibility following 1085 and 1086.